In MyMissionAdapter, onCreateViewHolder declares a holder variable that each branch assigns and then returns at once. The variable adds noise and does nothing. The method should read more simply, with the same behaviour for both the mission row and the progress-bar views.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder named holder at the top. In the VIEW_ITEM branch it inflates R.layout.row_mission and assigns a ViewHolder. Otherwise it inflates R.layout.layout_progress_bar and assigns a ProgressViewHolder. Each branch returns holder on the very next line. The variable is never read anywhere else, so it is only an extra step. I'll return the new ViewHolder or ProgressViewHolder directly from each branch and drop the declaration.

I'm keeping the if/else structure and both inflate calls exactly as they are, including passing parent with attachToRoot false. I'm not merging the branches into one shared return, because the two branches inflate different layouts and build different holder types. Behaviour doesn't change, so nothing else in the adapter needs touching. An existing test or manual check should still confirm that VIEW_ITEM gives a ViewHolder and any other view type gives a ProgressViewHolder.